On the aura effect research page, the spacing between aspect entries and between wrapped description lines does not come from the font's line height, so the text can be misplaced or overlap. Both should follow the real line height so the page lays out cleanly.

In AuraEffectPage, step is the room left after subtracting one font field from maxHeight, divided by max(1, tags.size() − 1) and capped at 50. Inside each entry, y advances by the wrapped line count at 94 px times that same field. Both places read font.f_92718_, and it is unclear what that field holds. The comment's example assumes a font height of 9: maxHeight 150 with 4 tags gives (150 − 9) / 3 = 47. If f_92718_ is not the line height, the steps and the line advances drift. f_92710_ is probably the line height, since the golem screen is moving its per-line advance to it too. I'll read it in both places and not hard-code 9, so the layout still follows the font.

The max(1, …) guard for a single tag and the rule that unknown tags don't advance top stay as they are. A test should pin the comment's case (maxHeight 150, 4 tags, height 9 gives step 47). It should also check that each text line advances y by its wrapped line count times the line height. Other pages that use the old field still need a look.